After all store price lookups come back, the SKU-details callback still uses the old repository type and the old purchase-query task. It no longer lines up with the reworked billing classes. Once prices are loaded, owned purchases should refresh through the current client and purchase-update path.

Right now, when `controller.pendingQueries` reaches zero, the callback reads the repository from its `ProductHolder` tag as a `BillingRepository`. It builds a `PurchasesLoadedCallback` from it, wraps that in a `QueryPurchasesTask`, and hands the task to `billingController.connection.startConnection`. `ProductHolder.repository` is now typed `BillingClient`, and `PurchasesLoadedCallback` takes a `BillingClient`, so the old local type no longer fits. `UpdatePurchasesTask` now takes a `BillingController` and reads `manager.connection`. It records results into the client's `products` map, using stored transactions where they exist. So the callback should build that task instead of `QueryPurchasesTask`.

The fix is narrow: retype the local to `BillingClient` and construct `UpdatePurchasesTask` with the same `billingController` and callback. The zero-pending guard stays, so the refresh still starts only after every expected reply. `requestCallbacks` is still cast to `BillingController`, so that cast must remain valid. Any remaining uses of `QueryPurchasesTask` probably need a look. A test should pin down that the task starts only when the pending count is zero, and that it starts exactly once.